The participant profile screen, and the code that passes participants around, should all use the Participant-table model. Business cards must open in the same screen as participants. The line under a participant's name should show their title and company. Today that model cannot be extended and cannot produce that line.

UserProfile2 is a final, fields-only Serializable row, so FeaturedItem cannot extend it. ProfileActivity currently fills textViewProfileDetail from fullName() on the old model and hides the view when the result is empty. I am dropping final from the class so FeaturedItem can extend it and carry participantId. The new accessor itself stays final, so a subclass cannot change how the line is built. I put that logic on the model instead of in the activity, because other screens probably want the same line.

The line is the title, then the company on its own line. Each part is skipped when TextUtils.isEmpty reports it empty, which covers both null and "". The newline goes in only when both parts are present. With neither part, the result is "", so the activity's empty check still hides the view. Whitespace-only values are not trimmed and will still show.

Tests should cover four cases: both parts, title only, company only, and neither, with null and "" treated the same. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.